In the multi-device picker, confirming a selection sometimes gives a device list with a stray trailing comma, such as ids "1,2," and names "A, B, ". This happens whenever an unchecked device comes after the last checked one in the list. The names and ids should only have commas between checked devices, so that "A, B " and "1,2" come out cleanly.

In the confirmBtn click handler, the loop over mSelectedDevices adds a comma after each checked device unless its index is the last in the whole list. That test looks at list position, not at whether another checked device follows. So if the last entry, or the last few, are unchecked, the final checked device still gets a comma. Both the ids string and the names string then end with a dangling separator.

I'll move the comma to before each item. It is written only when something has already been appended, and I detect that by checking whether deviceIds is non-empty. The ids then get a plain comma. In deviceNames the previous name already ends with a space, so the comma has to be inserted just before that space, at length minus one. That keeps the "A, B " shape. This relies on getId() returning something non-empty, which probably holds but is worth checking. The handling of an empty selection is separate, and I'll update the comment to match. A test should cover a checked device followed by an unchecked one, a single checked device, and devices at non-adjacent positions.